After TtsSolution.destroy() succeeds, the send thread it used keeps running, and every later getInstance builds a fresh instance with new threads. Repeated destroy/recreate cycles therefore leak threads. A successful destroy should stop the send thread, and stale queued requests should not run afterward.

Today destroy() releases the offline engine and then the online one. It returns -1 as soon as a release fails, which leaves the network receiver registered and the singleton in place. On success it unregisters the receiver, nulls both solution fields, and leaves sendThread and the response thread alive. The doc comment says the old threads are not quit. Because the next getInstance creates new threads, each cycle strands the old ones. Any request still queued on the old send thread would also run against a torn-down instance whose solution fields are now null.

I'll call sendThread.quit() only on the success path, right after unregisterNetworkReceiver(), so the failure case keeps working. I'm choosing quit() over quitSafely() on purpose: dropping the pending requests is the goal, not draining them against released engines. The response thread stays running for now. Whether anything still posts to it after destroy needs a look before it can be quit safely. I'll update the comment to say so. A test should check that the send thread is stopped after a successful destroy, and that a request queued before destroy is never handled.